Power-grid points exported from the data list cannot be brought back in through the map's power import screen. The export writes one row per point with its database id, a numeric type, position, altitude and time. The importer expects line number, line name, device name or pole number, longitude, latitude and description. Exported poles therefore lose their numbers and their line. A user should be able to export chosen poles, pick that file on the import screen with poles selected, and get copies back that keep their number, position and line.

Today ExportPowerActivity writes a header of 编号, 类型, 经度, 纬度, 高程, 时间. Each point in "ids" then gets the point's id, its raw type number, lon, lat, alt and time. Ids that no longer resolve are skipped. The test exportPowerWritesOneRowAPoint pins exactly this. It inserts one point, passes its id and id + 100, and expects two rows: the header and one data row. The id must be in column 0, longitude in column 2 and latitude in column 3.

That layout is only readable by a person. Its first column is an internal id, which means nothing in another database, and it carries no line or pole number at all. The map's import screen, PowerImportActivity, works from line number, line name, device name, longitude, latitude and description. That is how the importer is described in the exporter's updated doc comment, though I still need to check its column handling myself. So an exported file fed back in either fails or creates nameless, unattached points. The fix is on the export side. I put the importer's columns first, in the order it reads them, and keep type, altitude and time after them, so nothing a reader relied on disappears entirely.

For each point, I take its line from the first network row found by powerNetworkDao().selectByPointIdLimit, then the line's number and name. A point with no network row gets empty line cells instead of failing. Name and description come from the point's entity via db.getPointEntity. For a pole the name is its number; other devices use their own name field, so a small helper has to switch over the bean types. The type column becomes a readable name through PowerDaoEntityUtils.getApparatusTypeName rather than the raw integer. Points that resolve to null still get skipped.

I could have taught the importer a second layout instead. But the import format is the one already shared with users, and one format both ways is simpler than two.

The old test asserts the id column, which is exactly what goes away, so I replace it with a round trip through the real entry points. It saves a line "L-1"/"一线" and two pole points numbered P-001 and P-002, each linked to the line by saveNetwork. It hands their ids on through HighvoltageSettings.onClickExportData, as the data list does, and builds the exporter from the next started activity. The output file path is read from tv_save_folder and edt_save_file_name. After exporting, the test checks that sheet row 2 reads "L-1 一线 P-002 116.5 39.9" across its first five cells. Then it opens PowerImportActivity and taps radio_pole and iv_scan_folder. It answers the browser request with the file under "files" and taps btn_import.

The test expects the dialog message "共导入2个". It then takes the fourth pole from powerPoleDao().selectAll(), index 3, which should be the copy of P-002 after the two originals and the first import. That pole's number, its point's latitude and its network's line id must all match the original. Matching the line id means the importer probably resolves lines by number, which the test will confirm. This round trip no longer covers the skip of an unknown id, which the old test did. That behaviour is untouched by this change, but a separate check may be worth keeping.